The start-screen test checks that tapping Start opens the game screen. It does not check that the name typed on the start screen is kept for the session, so a break there would go unnoticed. It also repeats its own copy of the "fresh game" assertions. Those should stay in line with how the game-screen tests define a reset board, and the test should cover the stored user name.

The test fills in the start screen, clicks btnStart and asserts that the next started activity is Game_Activity. It then builds that activity and checks several things inline. It loops over imgCard1, imgCard2 and imgCard3, asserting each shows ic_card and is enabled. It also checks that playAgainButton and txtPlayAgain are GONE, that restartButton is disabled and that the toolbar title is empty. What it never checks is whether the entered name reaches UserSession. I assume the typed name is "anna", since that is the value I plan to assert against UserSession.getI().userNm right after the intent check.

For the fresh-board part, I want one definition of "reset" rather than a private copy that can drift. So I'll call GameScreenTest.assertReset(game). That helper probably covers the card images, their enabled state and the play-again views, but I still need to confirm it is static and accessible, and what it actually asserts. I'll keep the restartButton and toolbar-title checks here because I'm not sure the helper covers them. With the inline checks gone, the ImageView, View and assertTrue imports go away and an import of unnamed.UserSession comes in. One more thing to check: UserSession is a singleton, so state left over from other tests could make the name assertion pass or fail for the wrong reason.